The contact-send success check in ContactSendTask compares the response status code against a bare literal 200. That hides what the number means. The check should read as "HTTP OK" by its meaning, and its behaviour must stay exactly the same.

Right now, when the contact request finishes, ContactSendTask treats it as a success only if codeOnly equals 200 and messageOnly equals "ok", ignoring case. Then it shows the "Message envoyé" toast and clears etNomPrenom and probably the other fields. The 200 is a magic number. The Apache HTTP library already imported here has an HttpStatus interface with SC_OK, so I will import it and compare against that constant rather than defining a local one. SC_OK is 200, so the logic does not change.

The existing comment still holds. If the request threw, codeOnly stays 0, the left side fails, and the && short-circuits before messageOnly, still null, is dereferenced. I keep that ordering. A test should check three things: a 200 response with reason "OK" gives the success path, a 200 with another reason phrase does not, and a failed request does not throw a NullPointerException. Whether other spots use bare status literals still needs a look.